The generated binding class for the fit-survey widget layout, WidgetFitsurveyBinding, calls its inflation and bind helpers on DataBindingUtil through the opaque name `a` in every overload. It is hard to tell which call fetches the default component and which inflates the layout. Sibling binding classes are being brought in line. This one should call the descriptively named DataBindingUtil methods, so the class reads clearly and matches the rest of the bindings. Behaviour must not change.

Right now each convenience overload in WidgetFitsurveyBinding routes through DataBindingUtil.a. The no-component forms of inflate and bind call a() with no arguments to get the default component. The component-taking inflate forms call a(inflater, R.layout.widget_fitsurvey, root, attachToRoot, bindingComponent), or pass null and false for the unattached case. Since one name covers two different operations that differ only by arity, the intent is unclear. I'll use getDefaultComponent() wherever the zero-argument call fetches the component, and inflate(...) for the five-argument layout inflation. The arguments stay the same, so the root/attachToRoot semantics the existing comments describe are unaffected.

I'm keeping the overload structure and the casts exactly as they are rather than restructuring, because the other binding classes (EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding, WidgetFavoritesBinding, WidgetZaskBinding) get the same mechanical substitution. Consistency there matters more than any cleanup. The bind(View, DataBindingComponent) body is beyond the hunk, and it probably still references an obscure helper, so it needs a look too. I also need to confirm that DataBindingUtil actually exposes getDefaultComponent and inflate with these signatures. A test should inflate the layout via each overload and bind an existing view, then check that a non-null binding of the right type results and that attachToRoot is honoured.